The event carousel view model is out of step with APIs that were reworked elsewhere. The carousel mapping's parameter is no longer about "event tab enabled". The polling worker now takes its data-updated callback as a property instead of through a setter. The view model must compile and behave as before.

The combined flow maps a non-null LiveModel through toCarouselUiModelList with isEventTabEnable = true, then applies updateEventInfo with the latest event info. It yields null until a LiveModel exists. The lazily built campaignRankWorker, a DynamicSecondsPollingWorker, registers its listener with setDataUpdatedListener. That listener launches in viewModelScope and calls campaignRepository.fetchLiveEventInfo(currentIndex). Both call sites depend on signatures that are probably being renamed or reshaped in the mapper and worker code, so this file will stop compiling as it stands.

I'll keep the semantics exactly the same. I pass true to the mapper's renamed parameter, isCarouselExpended; the name is misspelled, but I'll match it rather than rename it here. I assign the same lambda to dataUpdatedListener. I still need to check whether other callers of either API need the same update. A test should confirm the carousel is still null with only event info, expanded once a LiveModel arrives, and that a worker update still triggers fetchLiveEventInfo with currentIndex.